When I pick "save movie" in the glow editor's save dialog, I get a single still PNG of the current frame, not a movie, because the view simply captures one frame either way. The movie option should produce a real animated file: a looping GIF of a short run of frames, saved next to the other glow works with the same magic suffix but a .gif extension. The editor should still report saved or failed and close as it does for pictures. The gallery of my works should list these movies with the glow works so I can find them again.

Today GlowView.save(saveMovie, showProgress) ignores saveMovie in practice. Its doc comment says outright that a movie is saved as its current frame. It builds one CaptureCallback that writes a PNG to storage with the MAGIC1 suffix and sends 101 or 102 to the activity's messageHandler. The frame comes from the GL surface when one is drawing, and otherwise from the scene rendered without GL. So the movie choice has no effect.

I plan to branch early in save. When saveMovie is set, a separate path opens the output file up front, with the suffix's .png swapped for .gif, and sends 102 right away if the file cannot be opened. It then feeds frames into a GIF encoder. I will pull the GL-or-fallback capture out of save into a shared captureFrame so that the still and the movie take frames the same way. For the movie I will not grab many frames in one burst. The callback counts frames, and while fewer than MOVIE_FRAMES are recorded it reposts captureFrame(this) after MOVIE_DELAY ms, so the painting can animate between frames. The GIF loops forever, with repeat set to 0. A failed addFrame stops the capture early and still finishes the file, closes the stream, sets lastSavedFile and reports 102. The error from finish() and the error from close() both feed into the result. WorkRepository also has to accept _MAGIC1.gif for type 1, because a movie is still a glow work.

The test drags a stroke, opens the save dialog, checks the movie radio button, confirms, and idles the looper for two seconds. It should check the _MAGIC1.gif name, the GIF89a header and the 0x3B trailer. It should check that ImageIO counts exactly MOVIE_FRAMES images. It should check that one decoded frame matches the scene's renderToBitmap after masking the low bits that palette quantisation loses, and that the comparison includes some coloured pixels. Finally it should check that the activity finishes and that the repository lists the GIF as the newest glow work.